The GIF decoder's read method reports a status code (OK, format error, open error) that nothing useful depends on. It duplicates what the frame count already says and makes every caller carry constants it ignores. I want read to simply decode, without a status return or the public status constants. Its observable outcome must stay the same: a stream that cannot be opened or read leaves the current frames untouched, a file that is not a GIF ends with no frames, and a truncated file keeps the frames decoded before the damage.

Right now read returns an int. It returns STATUS_OPEN_ERROR for a null stream or an IOException while buffering. Otherwise it is whatever decode returns. The one exception is a RuntimeException during decoding: then the status becomes STATUS_FORMAT_ERROR if nothing was decoded and STATUS_OK otherwise. decode returns STATUS_FORMAT_ERROR for short or non-"GIF" data or a non-positive width or height. At the end it returns format error or OK depending on whether the output list is empty. The OK and format-error answers can be worked out from getFrameCount after the call. The two early open-error exits return before frames is assigned, so the old frames survive.

I'll make read and decode void and drop the three STATUS_ constants. I won't keep the int and just stop documenting it. A return value that callers are trained to ignore is worse than none. The frame count is already the real signal for "did anything decode". The catch around decode stays, with its comment, so a truncated file still keeps the partial list. Because decoded is assigned to frames on every path past buffering, a bad header now leaves an empty frame list, exactly as before. The early returns for a null stream or a read failure keep the previous frames, and I'm writing that into the javadoc.

Anything that compares the result of read against the constants will stop compiling. Those call sites still need a look, and probably a switch to checking getFrameCount() > 0. Code that ignores the result needs no change. The clean-up of data, canvas and saved after decoding stays as it is.

A test should pin down the three outcomes through the public surface. Feeding a non-GIF byte array after a good GIF should leave getFrameCount at 0. Passing null after a good GIF should keep the earlier count. A GIF cut off mid-image should still report the frames before the cut. A well-formed multi-frame GIF should report its full frame count.